In the year/month picker, choosing a shorter month while the calendar holds a late day (such as the 31st) jumps to the following month instead of the one picked. Picking a month should land on that month, with the day of month clamped to its length.

Right now the month listener in YearMonthPicker only calls calendar.set(2, j), which is Calendar.MONTH, and then updateDate(). The calendar is lenient, so with the day at 31 a pick of a 30-day month or February overflows into the next month. updateDate() then moves the picker to that month, and the user never gets the month they chose. The comment in the month listener even documents this rollover.

I plan to remember the current day (field 5, DAY_OF_MONTH) and set the day to 1 first. Then I set the month and restore the day as the minimum of the saved day and getActualMaximum(5). Setting the day to 1 first matters because getActualMaximum depends on the calendar's current month, and this order keeps any overflow out of the way. A plain calendar.roll might look simpler, but I'd rather not rely on how it treats the day here. Leap years matter for February, and getActualMaximum uses the calendar's year, so 29 versus 28 comes out right. I'll update the class comment to say the day is clamped. A test should check that on the 31st, picking April gives April 30, and picking February gives 28 or 29 depending on the year.